The Lottie refresh header's state callback is named `a` and its spinner style comes from the unclear constant `SpinnerStyle.d`. Because of this, the header may never be notified of state changes, and the pull-down animation would not start. The header should respond to refresh-state changes and translate with the content as intended.

Right now `MyRefreshLottieHeader` overrides a method called `a(RefreshLayout, RefreshState, RefreshState)`. Its body starts Lottie playback once the new state is `RefreshState.PullDownToRefresh`, so the animation runs as soon as the user starts pulling, not when the refresh begins. `getSpinnerStyle` returns `SpinnerStyle.d`, which tells a reader nothing. The refresh library probably dispatches state changes through `onStateChanged`. If so, the logic sitting in `a` would never be called, or the class would not line up with the `RefreshHeader` interface we compile against. I will rename the method to `onStateChanged` and leave its body alone. I will also use the named `SpinnerStyle.Translate`, which I take to be the intended behaviour for a header.

The footer has the same problem. I will rename its empty `a` to `onStateChanged` and replace `SpinnerStyle.h` with `SpinnerStyle.Scale`. Other implementors of these interfaces probably need the same fix, and that still needs checking. I prefer renaming the existing methods over adding a delegating `onStateChanged` that forwards to `a`, because the `@Override` annotation then makes the compiler confirm the method really belongs to the interface. A test should check that moving into `PullDownToRefresh` starts the Lottie playback. It should also check that `getSpinnerStyle` returns `Translate` for the header and `Scale` for the footer.